The application keeps one event Realm per thread in a plain HashMap that several threads read and write. Concurrent first access from different threads can corrupt the map or lose entries. The per-thread Realm cache needs to hold up reliably under concurrent access.

The application class holds eventRealm, a MutableMap from Thread to Realm backed by a plain HashMap. The comment says each thread gets its own realm, created on first access from that thread through currentThreadEventRealm and kept until onTerminate closes it. Because many threads can hit that getter and insert into the same map, unsynchronized HashMap writes can race. A resize during a concurrent put can drop entries or leave the map inconsistent, so a thread might get a second Realm or lose track of one that onTerminate should close.

I'm swapping the backing map for ConcurrentHashMap. That is smaller than adding a lock around every access, and the field's declared type stays MutableMap, so callers don't change. I still need to check the getter body. If it does a separate get and then put, two calls on the same thread can't collide, since the key is the thread itself, so that pattern stays correct. I also need to look at how onTerminate iterates the map, because ConcurrentHashMap iteration is weakly consistent. A test should have many threads access currentThreadEventRealm at once and confirm that each thread gets exactly one stable entry.